The extension accessors on ActivityResult (result code and data) validate their receiver through a local helper, ParamChecks. Other classes are moving to the Kotlin runtime's standard null-check intrinsics. These accessors should use the same runtime check, so the project stops depending on a private duplicate.

Right now getResultCode and getResultData each call ParamChecks.checkParamNotNull on their ActivityResult argument with the name "<this>" before they read getResultCode() or getData(). That helper is a project-local copy of what the Kotlin runtime already provides. The neighbouring classes (CircleDrawable, WindowBounds, the Function1 observer adapter) are being switched to kotlin.jvm.internal.Intrinsics. So this file should call Intrinsics.checkNotNullParameter too and import it, instead of keeping one more caller of the local helper.

I keep the "<this>" parameter name exactly, since it reflects that these are receiver-style extensions. The return values and the @MaybeNull on getResultData do not change. Whether ParamChecks can then be deleted depends on other callers, which still need a look. The project also needs kotlin-stdlib on the classpath, probably there already. A test should pass null to each accessor and expect the standard Kotlin null-parameter exception, which should name "<this>".